Helpers for launching an activity, tapping a view, advancing and reading text are copied into each business test-helper class (such as Orders and Mine), and some tests build activities by hand. The tests should share one common set of these helpers, so launch and interaction behave the same everywhere and later fixes land in one place.

This test currently takes next, start and tap from Orders, along with signIn, text and waitFor. Those generic launch and interaction helpers don't belong to the taking-task business. Mine carries its own copies, and tests like ArticleTest and LightOrdersTest build activities with Robolectric directly. StartSupport already holds shared helpers such as signIn and waitFor. So I'll point this file's next, start and tap at StartSupport and also import its text. Rewriting every call site would be the alternative, but switching imports keeps the test bodies unchanged.

I'll keep the Orders.text import next to the StartSupport one. Orders.text probably has a different parameter list, so both single-static imports can coexist and overload resolution picks the right one at each call. I still need to check that no call becomes ambiguous. signIn and waitFor stay on Orders here. The other Orders and Mine tests need the same switch, and the duplicated helpers in Orders and Mine can probably go once nothing uses them. The suite should compile and pass with unchanged behaviour, especially where activities receive a bundle.